Several request entities, among them DelMyVideoClientEntity, MessageDelClientEntity and UserReplyClientEntity, each copy the same uid/pncode fields, setters and JSON handling that UserSyncInfoClient already has. Some also repeat a loop that parses a JSON array of integer ids. The shared handling should live in one place so fixes apply everywhere and the wire format stays consistent.

Each of these entities extends ClientBaseEntity directly. Each one redeclares uid and pncode along with setters that fire the attribute-change listener, and each writes action, uid and pncode in getJson and reads them back in parserJson. UserSyncInfoClient already does all of this, so I'll have the entities extend it. Their getJson will start from super.getJson() and return early if that is null. Their parserJson will begin with super.parserJson(json), and a JSONException will now set bRet to false. Before, a parse exception still left bRet false, so that outcome does not change.

The delete entities also copy the same JSONArray-to-List<Integer> loop. I'll put it in UserSyncInfoClient as a protected static toIntList so subclasses share one copy, rather than a separate utility class. The base JSON output looks unchanged here, though I still need to check that UserSyncInfoClient's key set matches the old payloads. A test should round-trip an entity with uid, pncode and a vid or messageid array, and should check that a non-numeric array element still fails to parse.